The Google Ad Manager helper class is called AdListenerHost. It is not a listener and does not mainly host listeners. It holds the context, the activity, the preloaded and loaded-and-shown interstitials, and the rewarded ad. It sits next to YandexHelper and MoPubHelper, but its name hides that it is the peer of those classes. Anyone reading AdsManager's "gm", "gmn", "gmns", "gmnsp" and "gmr" branches has to work out what the type is. Please give it a name that says it is the Ad Manager helper, consistent with the other network helpers, with no change in ad behaviour.

Today AdsManager keeps an `adManagerLoader` field of type AdListenerHost and builds it from the context alongside YandexHelper, MoPubHelper and the other network loaders. Every Ad Manager slot copies it into a local `loader`: the "gm" banner, interstitial and show cases, the "gmn", "gmns" and "gmnsp" native cases, and the "gmr" rewarded cases. Those slots then call into it or read its fields, such as `interstitialAd` and `activity`. The class's own doc comment already calls it "The Ad Manager helper". Its body is only state: a context, an activity cast from that context, an InterstitialAd, an AdManagerInterstitialAd and a RewardedAd.

The problem is the name and nothing else. "AdListenerHost" suggests an object that owns or dispatches listeners. In fact the listener and callback classes are the ones that take this object as a constructor argument. These include AdLoadErrorListener, AdFailureListener, AdFullScreenCallback, AdManagerLoadCallback, CustomFormatAdListener and VideoEndListener, so the dependency runs the other way. The name also breaks the pattern that YandexHelper and MoPubHelper set for per-network helpers.

I'll rename the class to AdManagerHelper. That matches its doc comment and the neighbouring Yandex and MoPub helpers. I considered AdManagerLoader, since the field is `adManagerLoader`. But "Loader" names in this code are already mixed, with BannerAdLoader for Max, and "Helper" is the clearer sibling convention. I'm leaving the field name `adManagerLoader` as it is, because every other network helper field on AdsManager follows the `xxxLoader` pattern. I'm also not touching the other oddly named helpers, such as InterstitialHolder, AdHelper, BannerAdHelper and BannerHelper. Renaming them is a fair follow-up, but folding it in would blur a purely mechanical change.

The nested types move with the class. RewardedAdCallback and AdManagerLoadResultCallback are referenced by their qualified names, both in AdsManager's "gmr" anonymous classes and in the "gm" method reference `dismissListener::onDismiss`. They are also used in AdFullScreenCallback, AdManagerRewardedLoadCallback and AdManagerLoadCallback. Each of those qualifiers has to change.

Every class that takes the helper in its constructor has to change too. Several of them accept the argument and throw it away, but their signatures still name the type. These include AdManagerRewardEarnedListener, AdManagerCustomClickListener, CustomAdImageClickListener, AdLoadFailListener and VideoEndListener. The class file itself moves to match the new name.

I still need to search for the old name in places the compiler won't catch. These include shrinker keep rules, string-based lookups and comments. The constructor's `(Activity) context` cast and the "gm" show path's use of `loader.activity` stay exactly as they are, so the rename carries no behaviour risk of its own.

As for verification, the main guarantee is that the project compiles with no remaining reference to AdListenerHost. Beyond that, a test should pin down that the Ad Manager branches still behave the same:
- a "gm" interstitial with a unit id of "i" still calls `onDismiss` straight away;
- the "gm" show path still shows the stored `interstitialAd` in the helper's activity;
- a "gmr" load with a disabled unit still reaches `onShowFailed`.

Those checks would catch an accidental swap of helper instances during the rename.